After login, the profile's MCPTT user ID and the user alias overwrite each other in settings. Both are saved under the same stored key, so only one value survives. Each one needs to be saved and read back on its own, so features that depend on either get the right value.

In SettingTools, the profile gets copied into SettingValuesManager. The MCPTT user ID from getMcpttUserID_uri_entry() goes under the key "userAliasUriEntry". A later line in the same method writes getUserAlias_uri_entry() to that same key. So the alias overwrites the MCPTT user ID. A second cause is in SettingValuesManager: MCPTT_USER_ID_URI_ENTRY and USER_ALIAS_URI_ENTRY are both defined as the text "userAliasUriEntry". Any code that reads through either constant gets the alias.

The fix is to give MCPTT_USER_ID_URI_ENTRY its own key text, "mcpttUserIdUriEntry", and have SettingTools write the user ID under that key. Reordering the writes would only change which value wins, so it does not help. Values stored earlier under the shared key will not carry over to the new key. Data from before the change should probably be checked. The login test should assert that after "alice" logs in, MCPTT_USER_ID_URI_ENTRY holds "tel:+" plus her ptt number and USER_ALIAS_URI_ENTRY holds her name.